Calculator screens reach saved preferences through a tangle of different accessors on the application class: release(), getPreferencesHelper(), getPreferences(), getDataManager(), appPreferences and others. This is confusing and inconsistent. Every caller, starting with the discount calculator's save and restore of its last discount, should go through one uniform, clearly named way of reaching the preferences helper.

In the discount screen, saving the last discount and loading it back both go through BaseApplication.Companion.release(). Other screens reach what is probably the same helper through getPreferencesHelper(), getPreferences(), getDataManager(), the release property and appPreferences. Having this many aliases makes it hard to tell that they all return one object. I am settling on a single preferencesHelper property on the companion, read Kotlin-style without a getter call. I prefer that to keeping release(), because the name says what the object is. The behaviour around these calls does not change. Both stay behind isFlagEnabledInSettings, and fillData still receives the loaded discount with the same true argument.

Other parts have to move at the same time, since the old accessors are being retired. That means the fragments, adapters, dialogs, StartupTasks, History and AppDatabase. In AppDatabase, getExceptionHandler() also becomes a property. In OrderFragment, the isCalcListSaved flag on the preferences helper is now reached as isCalcListChanged, so every use of that flag has to follow. ReminderDialog goes through getInstance().preferencesHelper, and I still need to check that both forms resolve. A test should check that a discount saved on pause comes back unchanged through loadLastDiscount.